The click-binding classes for the fragments, activities and views name the parameter of each doClick override p0. In some classes the stored view fields also carry numeric names. These names say nothing about what the code does and make it harder to read. The parameter should get a conventional, readable name across the app's binding classes, and stored views should have descriptive names wherever they are numeric.

In this class, CourseFragment_ViewBinding registers three DebouncingOnClickListener instances, which call target.allCourse(), target.payedCourse() and target.search(). Each doClick override takes its View as p0. Nothing here reads that parameter, so renaming it to v changes no behaviour. I want the Android-style v name used the same way in every binding class. In most of them the parameter is unused. In HomeSearchActivity_ViewBinding it is passed to target.textCourse, and there the call has to be updated to match.

The same pass gives descriptive names to the numeric stored-view fields in WebViewActivity_ViewBinding and AudioView_ViewBinding, such as errorImageView and playImageView. Their uses in unbind() must be renamed together with them, or the class will not compile. I am not changing the overall shape of the listeners in this file. A build is the main check. Beyond that, a quick manual tap on each bound control should still reach the same target method.